The person-info screen binding cannot be driven through the generic data-binding entry point. Calling setVariable with the view-model's variable id is not handled here, so code that sets variables generically cannot hand this binding its ProfileViewModel. The binding also refers to a lifecycle type `ab_2`, an accessor `c()` and a text adapter under `adapters.`, all with unclear names. These do not line up with the standard LiveData and TextView binding APIs, and they probably don't resolve. The binding should accept its view-model through setVariable, observe the department LiveData, and fill its text fields with the standard adapters.

Right now the binding only exposes its view-model through the typed setter. Nothing overrides setVariable, so a caller that only knows the variable id has no way to pass a ProfileViewModel in. That covers the layout inflater and any generic adapter code. The field-change path casts the observed object to `androidx.lifecycle.ab_2<String>`. executeBindings declares its local with that same type and reads its value with `c()`. The text goes out through `adapters.TextBindingAdapter.setText`. These names are unclear to me, and they probably don't match anything the project actually links against. The same adapter call is being replaced in the order, admin, net-study item and personal-center bindings, and each of those is gaining a setVariable override. So this is one consistent gap across the bindings, not a quirk of this screen.

My fix is to add a setVariable override. It checks the variable id against VIEWMODEL, casts the value and delegates to setViewModel, returns true on a match and false otherwise. That mirrors what the other bindings are getting. I'm routing through setViewModel instead of assigning the field directly because setViewModel already handles the dirty flag and the rebind request. For the observed data I'll use `MutableLiveData<String>` with `getValue()`, and for the text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The registration logic stays as it is: local field 0, only a whole-value change with fieldId 0 sets bit 0, and the 0x7 mask decides whether the block runs.

Edge cases to handle. The view-model may be null, or its department LiveData may be null. In both cases the dept string stays null, which is what gets passed to the adapter, so a null value has to be acceptable there. A wrong object type passed under VIEWMODEL will throw on the cast. An unrelated id should simply return false. I should also check that the VIEWMODEL constant this override depends on is actually defined and matches the id generated for the layout variable.

Tests should cover three things. First, setVariable with VIEWMODEL returns true and makes getViewModel return the same instance, while any other id returns false. Second, posting a new value to the department LiveData rebinds both inputs to that value. Third, binding with a null view-model leaves both text fields empty rather than crashing.